General helpers such as dp-to-pixel conversion, size fitting and error logging live in a class named for error logging. Callers across the views and activities read as if they were logging errors. The helpers belong under a general-purpose name, so call sites say what they do, with no change in behaviour.

Today AsyncImageView pads its top and left edges by converting centerShadow from dp with ErrorLogger.dpToPx, but only when centerShadow is above zero. CardFlipperView, TitleView, CutPileView, ChooseCardLayout, SpreadTextView and BrowseAssociationsActivity call the same helper. CardView also uses ErrorLogger.fitSize and ErrorLogger.logError. The cause is plain naming drift: a logging class has collected unrelated utilities. Adding a second, separate class for the dp and size helpers would split things further. I would rather rename the whole class to Utils, since logError is one of its helpers too.

In this file only the import and the one dpToPx call need to change. The guard on centerShadow, the arguments and the padding layout all stay the same. Every other caller has to move to Utils in the same pass, or the build breaks. I should still search for any remaining references in files I have not touched. No behaviour changes, so a successful build is the main check. A small test that dpToPx still scales as before would also be worthwhile.